The web container activity holds its web callback as a field whose type and constructor carry the unclear name `fl_2` from the plugin package. Readers can't tell what the callback does. The field should use the plugin's descriptively named dialog action listener type, with behavior unchanged.

Right now WwwWebContainer imports com.obrito.plugin.fl_2 and builds `webCallback` as `new fl_2(this, 1)`. It is a public final field, so other code may read it too. The name says nothing about its role. The plugin class has probably been renamed to DialogActionListener elsewhere, though I still need to confirm that class exists with the same (activity, int) constructor. If it is only a rename, the edit here is small: change the import, the field type and the constructor call. The arguments `this` and `1` stay exactly as they are.

I could have hidden the name behind a local alias or a wrapper. That would add indirection without making anything clearer. I also need to search for other references to `fl_2`, including callers of `webCallback`, to check that they compile against the new type. A build check is the main thing to verify. A test could also assert that `webCallback` is a DialogActionListener and that dialog actions still reach the activity.